The error handling in `orderChangeChannelUpdate` (and the matching block in `orderBillRefund`) declares its locals as `errorMsg1` and `xid1`. The numeric suffix suggests a second variant exists when it does not, and that makes the logging path harder to read. I want plain, descriptive names in both functions so they match, with logging behaviour left exactly as it is.

Today the catch block rethrows `CancellationException`. For an `HttpException` it handles the 401 case, reads the `x-tid` header into `xid1`, and reads a capped slice of the error body into `errorMsg1`. After that it falls back to `TidInterceptor.getLastTid()` to form `realXid`, and it logs `errorMsg1` under the "httpMsg" key. The suffixed names carry no meaning. Nothing else in this scope is called `xid` or `errorMsg`, so dropping the "1" is free of collisions. I'm choosing a pure rename over restructuring the block, for example pulling the header and body extraction into a helper. That would be a larger change than this clarity fix calls for, and it would risk touching the 401 invalidation logic.

The rename has to cover all four places in each function: the two declarations, the assignments inside the `HttpException` branch, the `realXid` fallback, and the "httpMsg" log entry. The log keys themselves ("httpMsg", "xid") stay unchanged, so anything consuming the logs is unaffected. I'll make the same edit in `orderBillRefund` so the two functions stay parallel. Other API wrappers probably use the same pattern and deserve a look. Behaviour is identical, so no new test is strictly needed. If a test exists, it should still pin down that an `HttpException` carrying an `x-tid` header logs that value as "xid", that an exception without the header falls back to the last tid, and that the error body lands in "httpMsg".